The bot API client hands back loosely typed results. Login emits a wildcard result, so callers have to cast to reach login fields, and the voice download relies on raw request and listener types. Responses should carry precise types so mismatches fail at compile time.

Right now `login` returns `Flow<ApiResultModel<*>>`, so anything that collects it loses the concrete login model and has to cast. `downloadVoiceData` builds a `VoiceMessageRequest` with no type argument, and its success callback writes `it` straight to the `FileOutputStream` as a bare byte array. That only compiles because the Java `GsonRequest` constructors take a raw `Response.Listener`. Once I give those listeners `Response.Listener<T>`, the response type flows through. The voice request then probably delivers an `ApiResultModel<ByteArray>`, so I parameterise it explicitly and write `it.data` rather than `it`.

I'm keeping the suspend-and-resume shape and the write-then-close flow as they are and only tightening types. One edge case is `data!!`: if the body arrives with no data, the listener throws before it resumes the continuation. That needs a look, and a test should pin down what happens to a response without data. For `login`, I narrow the return type to `Flow<LoginResultModel>`. The body then has to emit that type on both success and error, which I still need to check. Other callers that stop compiling, such as the repositories that use `defaultApiErrorResponse`, need explicit casts. On the Kotlin side, `ApiListResultModel` needs `@JvmSuppressWildcards` so it lines up with Java.